The top-section repository hands out its top and recent section streams through getter functions that may build a new flow on every call. I want them exposed as stable stream properties that consumers read directly, so every caller observes the same source and call sites stay simpler.

The view model currently calls topSectionRepository.getTopSections() and getRecentSections() and turns each result into a StateFlow with stateIn. It uses viewModelScope, WhileSubscribed() and an initial emptyList(). Because they are functions, each call could produce a fresh flow, probably a new database query each time. Nothing in the signature says the stream is one long-lived source. I am turning them into properties, topSections and recentSections, on the repository. The view model then reads them directly and keeps the same stateIn setup: same scope, same WhileSubscribed() with no timeout, same empty initial value. Collectors see no change in behaviour.

The repository interface and its implementation also have to change. So does every other caller of the old getters and any fakes or mocks in tests, which I still need to look for. A test should check that the view model's topSections and recentSections start as emptyList and then reflect what the repository properties emit.